The profit detail screen requests withdrawal history, but the reply reaches the screen typed as a finance bill response. That does not match what the endpoint returns, so the history records cannot be read. The screen should receive the reply as the withdrawal history record response.

Right now ProfitDetailPresenter.postFinanceBill calls APIService.selectWithdrawHistory but parses the result through an ApiCallback typed to FinanceResp, and ProfitDetailView.onSuccess and ProfitDetailActivity.onSuccess also take FinanceResp. The request is for withdrawal history, so the declared type is probably wrong. Gson-style parsing into the wrong type would quietly drop fields instead of failing, leaving the list of records unreachable. I could cast or remap inside the activity, but the mistake is in the declared contract. The clean fix is to type the callback, the view interface and the activity with WithDHRecordResp all the way through.

In the activity, only the import and the onSuccess signature change. Its body stays empty, so no rendering logic moves yet. The interface's doc comment needs to name the new type. A test should drive the presenter against a proxy view and check that onSuccess fires first with a WithDHRecordResp. With an amount of 10, getResult().getList() should hold 10 entries.